The dance game scene is out of step with the shared game state it reads. The global fields it depends on now go by different names: selected stage, song length, song level, play mode, key count, the pending mode, the per-stage judge tables, and the song id and name. The sprite drawing and music playback calls have also been renamed. The scene should read the same values the mission, practice and server-info paths now write, with identical behaviour: the same beat timing, defaults, pass rules, arrow counts and music resume. Until then, missions and multiplayer rounds cannot start from this scene.

The scene reads almost everything about a round from static fields on GameCanvas. The constructor takes the pending mode into gameMode and clears it to 0. initRound copies the selected stage's time and level from two per-stage tables, replaces non-positive values with 6000 and 70, and works out teamNum and beatInterval from them. The arrow sheets and generateNotes use the key count. Free and sync behaviour switches on the mode field, and the result check reads a per-stage judge type and judge value. The mission and practice screens and the ServerInfo packet now fill fields under new names, so the scene probably no longer builds against GameCanvas, or reads stale fields.

I'll follow the producers, not the old names. MissionScreen now copies stageBonuses into currentSongId and stageDurations into defaultSongLevel, where before it copied durations into duration and difficulties into difficulty. So the scene's levelTimes becomes stageBonuses and levelValues becomes stageDurations. musicTime becomes currentSongId and musicLevel becomes defaultSongLevel. selectedIndex becomes selectedStage, which PracticeScreen now sets directly. mode becomes songType, keyCount becomes speedLevel, sceneId becomes roundCount, and musicId and musicName become defaultSongId and currentSongName. The judge tables become stageFlags and stageCosts, and pendingGameMode becomes serverTag. Several of these names do not describe what they hold; it is unclear why currentSongId is the song length. I won't rename them back here, because that would fight every other file. Instead I'll fix the comment by the beatInterval calculation so it says currentSongId is the song length in tens of milliseconds.

Two helper calls move as well. SpriteSheet's drawFrame is now drawSprite with the same arguments, for the arrow rows, the hit overlays and the star particles. The music player's play is now start. It is called in three places: starting the intro, resuming from the pause menu (case 9998 falls through to close the menu), and turning music back on at volume musicOn * 100 / 3. All three must change, or the scene will not build.

The arithmetic must stay exactly the same. The fallbacks still give 70 * 6000 / 240 / 100 = 17 beats and 60000 / 17 = 3529 ms per beat. A teamNum that rounds to 0 is still raised to 1. endTime is still currentSongId * 10 past the current time, both at construction and when the intro resets it. The remote guard stays: a multiplayer round keeps whatever length and level the server supplied, and does not take them from the stage tables. The selectedStage >= 0 guard in the result check also stays, so rounds outside a mission never index the stage tables. The noteCount clamp in generateNotes still depends on songType: 10 in free mode, 1 in sync mode. This keeps the random slot loops inside the ten-slot arrays. The debug println strings keep their labels but print the new fields.

Other callers still need a look. The scene is probably not the only place that reads these GameCanvas fields, calls drawFrame or calls musicPlayer.play. Any leftover reference to an old name will either fail to build or read a field nobody writes any more. I should also check that the serverTag field is really what carries the pending mode now, and is not something else that shares the name.

A test should pin down a few things. With both stage values zero, it should check teamNum 17 and beatInterval 3529. With a real stage, it should check that currentSongId and defaultSongLevel come from stageBonuses and stageDurations, and are not swapped. The serverTag should be read once and then reset to 0. The arrow kinds should stay below speedLevel. Each stageFlags type from 0 to 6 should give the same resultMode as before. Resuming from the pause menu should start the music again when musicOn is not zero.